The personal chat folder manager does not work in this build. Every operation, including listing folders, creating, renaming or deleting one, adding or removing members, and checking which folder a chat belongs to, goes to a native engine that is not available here, so the folder feature cannot be used at all. The manager should keep folders and their members itself for the life of the process. Each change should return a request id, and when a UI receiver is registered it should be told about creates, updates, member additions and member removals, so the folder screens behave normally.

Right now every private method on ZoomPersonalFolderMgr is a native declaration: addMemberToFolderImpl, createFolderImpl, deleteFolderImpl, deleteMemberFromFolderImpl, getFolderListImpl, getFolderMembersImpl, isChatPersonalFolderEnabledImpl, isGroupedSessionImpl, setUICallbackImpl, updateFolderImpl and updateFolderMembersImpl. No library backs them in this build, so each call fails. The fix is to give each of them a Java body that works on state held by the manager, and to keep the signatures so the public wrappers above them can stay as they are. I still need to confirm that those wrappers only pass the handle and the serialized protobuf bytes through.

For the state I use a LinkedHashMap from folder id to PersonalFolderInfo, which keeps getFolderListImpl in creation order, plus a HashMap from folder id to a list of PersonalFolderItem. A counter produces request ids, and I store the handle passed to setUICallbackImpl. The other half of the work is the ZoomPersonalFolderUI receiver. It needs a listener interface with On_CreateFolder, On_UpdateFolder, On_AddMemberToFolder and On_DeleteMemberFromFolder, a singleton, and a non-zero getNativeHandle. When that handle is registered, the manager calls the singleton directly after each matching change and passes result 0. If nothing is registered, the handle stays 0 and no callback fires.

Most of the member logic sits in two helpers. putMembers ignores folders that do not exist. In append mode it first removes any item with the same session id, so adding or updating a member replaces it instead of creating a duplicate. In replace mode it starts from an empty list. removeSessions walks the list backwards so indexes stay valid while it removes items. Both add and create first apply the membersRemoved entries to their own folders, which is how a session moves from one folder to another. Add then applies both membersAdded and membersUpdated. updateFolderMembersImpl uses the isReplaced flag to choose between append and replace.

Then the edge cases. If the incoming bytes fail to parse, I return null rather than a request id. createFolder keeps a folder id if the caller supplies one; otherwise it builds one from the next counter value so the new id ends with the request id. updateFolderImpl only overwrites folders that already exist, although the callback still reports the list the caller sent. Deleting a folder also drops its members. getFolderMembersImpl returns null for a folder it has no member list for, and isGroupedSessionImpl returns "" when the session is in no folder. The feature-enabled check answers true, because otherwise the UI would hide the folders.

deleteFolderImpl and updateFolderMembersImpl return a request id but fire no callback, because the listener interface has no method for those events. I'd rather not invent one that no UI listens to. The imports for ArrayList, Collections, HashMap, LinkedHashMap and Map also need adding. The unrelated adjustments elsewhere, getViewOnlyTelephonyUserCount returning 0 and MeetingUserUtils.getAudioStatus now returning the status, are small and independent.

A test should register ZoomPersonalFolderUI's handle and attach a listener. It should then create a folder with members and check that the listener gets the param with result 0 and the same request id the call returned. After that, getFolderList should contain the folder and isGroupedSession should name it for a member. Adding a session that is already in the folder should leave exactly one item. Moving a session between folders through membersRemoved should leave it only in the target folder. An update with isReplaced should drop the old members. Deleting members, and then the folder, should leave the members query returning null. Malformed bytes should return null, and with no handle registered no callback should fire.